When picking an end time for a task schedule, the picker is meant to open 30 minutes after the stored end time. If the stored minute is 30 or more, the minimum time gets a minute value above 59 (for example 75). The minimum should roll over correctly into the next hour.

Right now, in the end-time flow, setMinTime on timePickerDialog is called with endHour, endMinute + 30 and endSecond. Nothing normalizes that minute value. Any endMinute from 30 up produces a value from 60 upward, so the result depends on how the picker happens to treat an invalid minute. The existing comment admits this. The fix is to carry the overflow myself. The hour becomes endHour + (endMinute + 30) / 60 and the minute becomes (endMinute + 30) % 60. Then 45 becomes the next hour at minute 15, and 29 stays in the same hour at minute 59.

One edge I'm not handling: an endHour of 23 with endMinute of 30 or more would give hour 24. How the picker handles that still needs a look. The log line keeps printing the raw endMinute + 30, which is fine for debugging. A test should cover endMinute values of 0, 29, 30, 45 and 59 and check the hour and minute passed to setMinTime.